The chat screen has no shared answer to two questions. First, should the action button be hidden, as it must be in the system-messages and AI-assistant conversations where no relation can be formed? Second, is adding a friend free, a plain confirmation with no friend card or roses? Call sites need one consistent answer.

AnalyticsTracker is already the shared object that chat code calls for helpers like entering a live room and isSelf. It can answer neither question, so each caller would have to re-derive them. For hiding, I check the conversation directly: hide when isSystemMsgType is true or isAiAssistantLu() is true. A null conversation counts as not hidden, because both comparisons are against true. For the free add-friend dialog, I read remove_pay_to_add_friends from ConfigHolder.getV3Configuration() and treat only the value 1 as enabled. A configuration that has not loaded yet (null) therefore means the paid flow.

This is a global switch, unlike MessageViewModel's isAddFriendExempt, which is specific to the member (presenter_free_add_friend plus is_matchmaker). I keep the two separate rather than merging them. Tests should pin a null conversation and each of the two conversation types, and config values of null, 0 and 1.